The request handlers compare incoming event command codes against bare integers, such as 140 in the cancel-collect-channel handler. Those magic numbers hide which protocol command each handler expects and make a mismatch easy to miss. Each check should refer to the shared named command definition instead.

In CancelCollectChannel, onEventMainThread handles a CancelCollectChannelEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 140. It then unregisters and, unless isUpdateData returns true, goes on to finish the request. The literal is the only sign of which command this is, and many sibling request classes repeat the same pattern with their own numbers. The project already has a Cmd class in the data package, and it probably holds named constants for these protocol commands. For this file I need to import it and compare against Cmd.VIHOME_CMD_COLLECTION_CHANNEL_CANCLE. The misspelling is the existing name, so I keep it.

The behaviour must not change, so I still need to check that the constant really equals 140 before swapping it in. The same check applies to each sibling handler and its constant. I am not adding a new lookup or an enum, because that would touch the event types too. A quick check or test should confirm that a matching-serial event with command 140 is still handled and that other command values are still ignored.